The pack screen should show its prices as "Not Available" when the device goes offline. It doesn't, because the manifest-declared Reachability receiver never gets the system's connectivity-change broadcast on current Android versions. The app needs to learn about connectivity changes while it runs, and the test should exercise real broadcast delivery rather than a hand-rolled imitation.

Right now Reachability is declared only in the manifest. It relays a connectivity change to the active screen, and the pack screen then marks its prices unavailable. The system no longer delivers CONNECTIVITY_ACTION to manifest receivers, so the receiver is probably never called on modern devices. The test hides this because AppDriver.broadcast queries the package manager for manifest receivers, instantiates them by reflection, and calls onReceive directly. I'll register a Reachability instance with registerReceiver in App.onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so that matches the receiver's job of handing the change to whatever screen is active.

AppDriver.broadcast only pretends to deliver broadcasts, so I'll delete it. The test will instead send the intent through the application's sendBroadcast and then idle the main looper so delivery actually happens. It has to pin down that, with no active network, the pack label changes to "Not Available". The manifest entry probably still needs a look and may be removed.